The pull-down refresh layout is still referred to by its "2" name, PullDownRefreshLayout2, in the listener callbacks of screens across the app, such as the unused coupon list. The wanted outcome is that every screen refers to the layout by its plain name, PullDownRefreshLayout. Refresh behaviour on each screen should stay exactly as it is, and the codebase should no longer carry the leftover suffix.

In this fragment, the anonymous PullDownRefreshListener overrides onRefresh and canRefresh, and both take a PullDownRefreshLayout2 as their first parameter. onRefresh resets requestParams.pageNum to 1 and calls loader.loadRefresh("refresh", requestParams). canRefresh returns recyclerView.isAtTop(). Neither method reads the layout argument, so only the type name matters here. The listener interface's signatures probably move to PullDownRefreshLayout at the same time. After that, any override that still names the old type would stop overriding and would no longer compile.

I am only changing the import and the two parameter types. Both method bodies stay as they are. Other listeners need the same edit: AwardListFragment, ProjectListActivity, DiscussFragment, ActivityFragment, ColumnIntegrationFragment, RelatedLiveFragment, MyColumnFragment and others. Where a parameter is still named "layout2" or "pullDownRefreshLayout2", I leave the name alone, since changing it would only add noise. I still need to search the whole project for leftover references to the old name, including XML layouts, before I drop it. A test should check two things: a pull on this list only triggers when isAtTop() is true, and it reloads starting from page one.